The pay-monthly plan summary screen misbehaves after the view is recreated or the screen is resumed again. LiveData observers are tied to the fragment rather than its view, so they can pile up or fire against a stale view. Each resume stacks another balance-refresh subscription, which triggers duplicate refreshes. The error banner also stays visible after a later balance load succeeds. The screen should refresh once per event and clear the error once data arrives.

Today onActivityCreated registers observers on viewModel.balance, viewModel.config and viewModel.error with `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack, so when onActivityCreated runs again a fresh observer is added while the old one stays alive until the fragment is destroyed. Every emission then binds twice, and some of those binds may touch a view that is gone. Switching all three to viewLifecycleOwner ties each observer to the current view. I am also adding a call that hides error_layout_view_paym in the SUCCESS branch. The error observer probably shows that layout on failure, but nothing hides it again, so after a retry that succeeds the stale error stays on screen. I use requireView() because the observer only fires while the view lifecycle is active.

In onResume, the comment says the subscription is cleared on stop. Even so, I call disposables.clear() before adding, so a resume without a matching stop cannot leave two MASession.balanceRefresh subscriptions behind. clear() rather than dispose() keeps the composite reusable, as the comment notes. Tests should check three things. After a view recreate, one balance emission binds once. A balanceRefresh `true` calls viewModel.refresh() exactly once after two resumes. The error layout is hidden after an error followed by a success.